The profile screen loads the user's avatar through calls whose names don't say what they do: single-letter entry points, chained methods like .j(), .b() and .d(), and callback types such as j and c_2. Nobody can tell from reading it whether a line sets a placeholder, an error image, a transformation or a target, and it doesn't match the documented Glide API. This should read as ordinary, named Glide usage with the same behaviour: the circular avatar with its placeholder, and the full bitmap with an error fallback. The QR-code map type should also fit what the encoder accepts.

Today this activity has two avatar loads. One fetches the avatar as a bitmap, shows R.drawable.ic_photo on failure, keeps the result in avatarBitmap and scales it into aboutmeAvatar through an anonymous j<Bitmap> whose callback is a(Bitmap, c_2). The other loads the same URL with ic_photo as a placeholder and a d_2 transformation that makes it round, straight into aboutmeAvatar. The names l, j, c_2, d_2 and com.bumptech.glide.load.g are unclear. Judging by where the callback sits and what it does, they map to Glide.with, SimpleTarget, GlideAnimation, a circle transformation and Transformation.

I'll rewrite each chain with the named methods: with, load, asBitmap, error, into with a SimpleTarget overriding onResourceReady; and with, load, placeholder, bitmapTransform, into. I'm mapping by position and meaning and keeping the call order. The .b(R.drawable.ic_photo) after .j() becomes error, and the .d(...) becomes placeholder, so a failed load still shows the same drawable in both paths. The circle transform comes in as CircleTransform under a readable package in place of d_2. The same mapping has to be applied in GroupDetailActivity, CommunityAdapter, NewLBSSearchActivity and any other file still using the short names. Otherwise imports break as soon as the old references go away.

Separately, the QR branch builds a Map<String, String>. QrCodeEncoder.createQrBitmap probably takes Map<String, Object>, and a String-valued map doesn't convert to that, so I'll declare it as Map<String, Object>. The put calls stay the same.

A check should confirm that the avatar shows as a circle with the ic_photo placeholder, and that a bad URL falls back to ic_photo in the bitmap path. It should also confirm that avatarBitmap gets set, and that tapping the QR item still produces a bitmap containing the uid.